In the media widget, tapping an attached document does not open that file's details screen, although tapping the widget's image does. Tapping a document should open the same file details screen that downloads, single-file widgets and media images already open, so users can reach attached documents from the feed.

Today UrlNavigator sends files addresses to openFile, which takes a [senderId, fileId] pair, builds a CoyoFile and shows its details once fileDetailsRepository loads it, else the no-permission notice. A document in the media widget probably hands the navigator a path of the form /web/senders/<sender>/documents/<id>. None of the existing branches match that form, so nothing happens on the tap. The cleanest fix is another branch in UrlNavigator that matches this path and passes the parts at positions 3 and 5 of a split on slashes (sender id and document id) to openFile. That reuses the same loading and permission fallback, so I don't need special handling in the widget itself. The pattern excludes slashes in both segments and query marks in the id. It should sit before the wiki check, and I also update openFile's doc comment to cover this kind of input.

In ContentAppTest, after the media image check, the test should click the single row in mediaWidgetItemDocumentsAndLinkPreviews. Because openFile runs inside launch, the test must wait until peekNextStartedActivity is non-null. Then it asserts that the started activity carries CoyoFile f-vpn from sender p-it.